The method GameController calls when a game finishes is named as if it starts a game, and its boolean is named as if it reports the player's side. In fact that boolean says whether the player won, and it decides the coin award and whether the endgame sequence advances. Anyone reading these names is misled about what the code does. The names should say what happens, with behaviour unchanged.

At the end of every game, GameController calls activity.startGame(gameType, (byte) 20, flag). startGame stores the type, puts the flag into playerWhite, calls awardCoins, and then runs onPopResult. awardCoins computes 100 * (level + 1) and negates it when playerWhite is false. advanceEndgame steps egIndex, and eventually egSetIndex, only when playerWhite is true. The callers pass false after a loss, true after a mate win, and a score comparison after a repetition result. So the flag is really "won", and the call is the end-of-game handler, not a start. The code works, but the names mislead anyone reading it.

I'm renaming rather than adding a second field or a wrapper method. Keeping playerWhite next to a separate won flag would leave the misleading name in place, and the side is already tracked elsewhere (MoveInfo.playerSide). I rename the field to playerWon and the method to endGame(type, popType, won). I also update the comments in awardCoins and advanceEndgame, and the caller comment in GameController. All four call sites in GameController switch to the new name with the same arguments. Anything else that calls startGame still needs a search, because a missed caller will fail to compile. While I'm at it, I'm fixing the MoveInfo comments that call the endgame set an opening book. A test should confirm that a loss still subtracts coins and leaves egIndex alone, and that a win adds coins and advances egIndex.